In the runtime settings dialog, the code that saves the failover and related parameters passes raw numbers, 4096 for the DB_FODIR string and 8192 for the integer settings, to say what type each value is. These magic numbers are hard to read and can drift from the type codes the rest of the product uses. The save code should use the shared type codes so the intent is clear and stays consistent.

The save path in RunTimeSettingDlg writes DB_FODIR through dmconfig.insertPara with the literal 4096, or deletes it through procDelete when setfodir is empty. DB_USRFO, DB_SQLST, DB_FOSUB, DB_EXTNP and DD_DDBMD are each written with new Integer(...) and the literal 8192, and only when the loaded value differs from the edited one. The literals probably encode a character type and an integer type, but nothing near the call says so. A reader has to guess, and a wrong number would silently store a parameter under the wrong type. I plan to import ZenveDexDef and pass ZenveDexDef.CHAR_TYP for the directory and ZenveDexDef.INT_TYP for the integer flags. The other option would be to add local constants in this dialog, but that creates a second copy of the type codes that can fall out of step with the shared definitions.

This only counts as a refactor if CHAR_TYP really equals 4096 and INT_TYP equals 8192. I still need to confirm that in ZenveDexDef and check what insertPara does with the third argument. If the values differ, this is a behavior change and has to be checked against how the parameters are read back. The changed-only comparisons and the empty-string delete branch stay as they are. A test should save each parameter and assert that insertPara receives the same type codes as before.